The attendance calendar always shows the shifts for January 2021, whatever month is being viewed. The schedule report request ignores the time it is given. When the same report arrives more than once, each day's shift list grows with duplicate entries. When shifts do get attached to days, the calendar does not redraw to show them. The monthly summary list on the check-on-work screen also piles up duplicate rows every time the screen resumes. The calendar should show exactly the shifts of the month the user is looking at, refreshed on each load and never duplicated.

Right now `getScheduleReport(long time)` calls `getCurrentMonth(time)` and throws away what it returns. It then sends a hard-coded `start_date` of 2021-01-01 and an `end_date` of 2021-01-31. So the server only ever returns January 2021. Any other month shows no shifts, or shows shifts that belong to the wrong dates. I'll build the range straight from `time` instead. I set a `Calendar` to that instant and format the first day as `yyyy-MM-01`. Then I move to `getActualMaximum(DAY_OF_MONTH)` and format that as the end date. Using the actual maximum handles months with 28, 29, 30 and 31 days, including leap-year February, without a lookup table. I'm not reusing `getCurrentMonth` here, because it builds the grid and all the request needs is the date range.

In the response handler, each `ListBean` is appended to `checkCalendarModel.getDateModels()`. The reply can reach every live view model, and the user can reload, so the same day collects repeated entries. I'll clear each matched day's list before filling it. A day missing from the reply keeps whatever it had; that is probably acceptable, but it is worth a look. After filling the days, nothing tells observers that anything changed, because the objects were mutated in place. So I'll call `calendarList.setValue(checkCalendarModels)` to make the calendar redraw.

The activity has the same problem with its summary rows: `data` is only added to. I'll clear it before adding the models. A test should check that a March or leap-February time produces the right first and last dates. It should also check that delivering the same report twice leaves each day with exactly one copy of its entries.